The distance labels in the service-navigation list adapter, and in the service list adapter, store the distance in a local variable named as if it were a goods-points value. This misleads anyone reading or changing the code. The name should say that the value is a distance, and the displayed text should not change.

In getView, ChaxunDaohangListAdapter reads getJuli() for the row. If the value is over 1000, it divides by 1000, rounds to two decimals through Math.round(x * 100) / 100.0 and shows "约…km". Otherwise it shows the metres the same way with "m". The intermediate is called dgoodsJifen, which reads as goods points and has nothing to do with a distance. It was probably copied from unrelated code. ServiceListAdapter has the same pattern with a Double of the same name, so I rename both to juli to match the getter. A more descriptive English name is possible, but juli keeps the pinyin convention the beans already use.

This is purely a rename. The arithmetic, the 1000 threshold and the text stay exactly as they are. One difference needs a look separately: this adapter divides by 1000, while ServiceListAdapter divides by 1000.0. Whether that matters depends on getJuli's return type. A test should confirm that the label text for a distance above 1000 and one at or below 1000 is the same before and after the rename.